The lazy-list items on the placement day screen are written as classes that implement Function3 over the scope, a Composer and a changed int, and they call invoke by hand. That bypasses the Compose compiler and is hard to read. Each item, starting with the day's action section, should become an ordinary composable that behaves the same.

Right now DayContentItem4 is a class that implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke override takes the receiver, a nullable Composer and a changed int, and ignores all three. Inside, it renders a PlacementSection. The note text depends on canSetEnd. The content is a new DayContentItem4Section instance, which is another hand-written Function3, this time over ColumnScope. Nothing marks these as @Composable, so the compiler does not treat them as composables: there is no restart scope and no skipping, and the composer never really gets threaded through. The plan is to turn both into @Composable extension functions. One goes on LazyItemScope, the other on ColumnScope. The content becomes a lambda that calls DayContentItem4Section.

I am not keeping the class and just annotating invoke, even though FilesItem already does that. Plain functions fit how the other items are heading, and they remove the unused parameters. The sibling items change in the same way: DayContentItem3, NotesItem, HistoryItem, PlacementStatusItem, FilesItem and TeamTasksItem. Call sites that construct these classes probably need to call the functions instead.

The argument order into DayContentItem4Section stays positional (onNewPlacement, canSetEnd, onSetEnd, service), so I need to keep it exact. A test should check that the note appears only when canSetEnd is true and that the action rows still render.